The red text styler is written against unclear, cryptically named types (kd.i_2, kd.j_2, kd.b_2) and methods a/b. It should be a standard material-calendarview day decorator, so that it reads clearly and can be used like the green styler.

Right now RedTextStyler implements kd.i_2. Its a method adds a red ForegroundColorSpan through kd.j_2.a. Its b method ignores its argument and returns whether kd.b_2.b().x.z equals 1. The names say nothing, and the class cannot plug into the calendar view as a decorator. The clearest reading is that b() gives the current day and x.z is its day of month. I am inferring that, so it is worth a check. I will implement DayViewDecorator. decorate will call addSpan on the DayViewFacade. shouldDecorate will test CalendarDay.today().getDay() == 1. GreenTextStyler is being moved to the same interface with CalendarDay.today(), so the two stay consistent.

I am keeping the logic as it is rather than changing it. The argument is still ignored, so on the 1st of the month every date is decorated and on other days none are. That is worth a separate look. Any code that registers these stylers probably needs updating to the library's decorator API. A test should fix two things: shouldDecorate follows today's day of month whatever day is passed in, and decorate adds exactly one red span.